In FullScreenTakeoverDependencies, one field and its constructor parameter are named vcnPagePathFactoryProvider. The provider they hold is used in FullScreenTakeoverPresenterFactory to get a VcnApiHelper, and the local variable there is misnamed the same way. The name points readers to a page path factory, but the object is an API helper. That misleads anyone wiring or reading the presenter's dependencies. The field, the parameter and the factory's local should be named after what they supply. Nothing the presenter receives, and no argument order or type, should change.

FullScreenTakeoverDependencies is a plain holder. It takes twenty providers in its constructor and stores each in a public final field, with no null checks, as its own doc comment says. The entry typed GooglePayFactory is called vcnPagePathFactoryProvider. In FullScreenTakeoverPresenterFactory, the value from that provider's get() is cast to VcnApiHelper and stored in a local named vcnPagePathFactory. That local is then passed to the FullScreenTakeoverPresenter constructor, in the slot between pfResultHandler and subscriptionStarter. So the name says "page path factory", but the type it is cast to, and what the presenter consumes, is a VcnApiHelper.

The need is readability. The neighbouring fields already follow a pattern: a provider is named after the thing it yields, as with pfResultHandlerProvider yielding a PfResultHandler and subscriptionStarterProvider yielding a SubscriptionStarter. The odd one out invites mistakes. This class has several "path factory" collaborators, such as digitalWalletPathFactoryProvider, and the presenter factory has locals like takeoverPathFactory and tabsPathFactory. Someone could easily assume the VCN entry is another path factory and wire or read it wrongly. I rename it to vcnApiHelperProvider, and the local to vcnApiHelper, so each name matches the VcnApiHelper it ends up as.

I am deliberately not changing the declared type, GooglePayFactory. Its name is unclear next to VcnApiHelper, but the cast in the presenter factory depends on whatever that factory returns. Changing the type would be a behavioural change, not a rename, and would need its own check of the wiring. I also keep the parameter in the same position. The class comment warns that io and main schedulers share a type and swapping them still compiles. The same care applies here: reordering same-typed parameters would silently break call sites that pass arguments by position. A rename keeps every position and type as it is, so existing callers still compile without edits.

What else has to change: every reader of the public field. The one I know of is FullScreenTakeoverPresenterFactory, which I update at the same time. Since the field is public, other code may reference vcnPagePathFactoryProvider directly. Those places will fail to compile after the rename, so the build will find them, but I still need to search the project for the old name. Constructor callers pass by position and are unaffected. I should also look for the old name in any tests that check field values, and in comments or docs that mention it.

There are no real edge cases in behaviour. The same object flows through the same slot, so the presenter receives exactly what it did before. The ClassCastException path is also unchanged: a provider returning something other than a VcnApiHelper still fails before the presenter is built.

A test should pin down the wiring rather than the name. It should build FullScreenTakeoverDependencies with a distinct stub VcnApiHelper behind the GooglePayFactory slot, create the presenter through FullScreenTakeoverPresenterFactory, and assert that the presenter holds that exact instance. Ideally it should also use distinct instances for the io and main schedulers, since those are the arguments most easily swapped by accident.